The barcode entry screen's fragment is hard to read and maintain. Its lifecycle, permission and activity-result callbacks, and its context and string lookups, all go through short single-letter members whose meaning is unclear. Two lifecycle callbacks set a flag instead of calling the parent implementation. The calculator dialog is attached through a long hand-written target-fragment routine. The fragment should use the standard AndroidX Fragment lifecycle and helper APIs and keep the same behaviour: the same request codes, validation messages, toasts and calculator launch. It should also follow the project-wide rename of the toast helper class.

Right now the fragment overrides members named A, C, H, I, M and x, and calls S(), T(), o(), p(), a0(), Q(), e0() and m() throughout. From how they are used, A inflates the layout, C clears the pending search, H receives the camera permission result, I reloads suggestions, M binds views, and x handles the scanner result. S and T hand out a context, o and p resolve strings, a0 starts an activity for a result, and Q requests permissions. None of that can be read from the names. C ends with G = true and I begins with it, where a super call would normally go. That is a bookkeeping flag, not a real call into the parent lifecycle, so I want real super calls in their place.

My plan is to map each member to its standard counterpart. A becomes onCreateView. C becomes onDestroyView, which still removes pendingSearch from mainHandler and then calls super.onDestroyView(). H becomes onRequestPermissionsResult. I becomes onResume, which calls super.onResume() before fetchSuggestions(). M becomes onViewCreated, which takes the extra Bundle parameter. x becomes onActivityResult, which keeps its super call. For context I use requireContext(), and for strings I use getString, including the formatted variant that receives 48. a0 turns into startActivityForResult with 1001. Q(200, perms) turns into requestPermissions(perms, 200), and the argument order flips, so I have to get that right. The comments that refer to M, x and H are updated to use the new names.

Two RecyclerView setups currently call S() and discard the result, then build LinearLayoutManager(1). I am not sure what the int constructor does. The intended layout manager is clearly a vertical list built from the context, so I pass requireContext() and drop the stray calls.

showCalculator is the biggest piece. It posts a message through hc2 and checks that both fragments share a manager. It walks the target chain through q(false) to catch cycles, sets the h/g/i fields directly, and then calls e0(m(), "calculator"). That is the framework's own target-fragment logic written out by hand. setTargetFragment(this, 0) probably performs the same shared-manager and cycle checks internally, so I replace all of it with that call followed by show(getParentFragmentManager(), "calculator"). Request code 0 and the "calculator" tag stay the same. I still need to confirm that m() really was the parent manager and not the child manager. I also need to check that the dialog class under its new name is still a DialogFragment that reads its target the same way.

The toast helper class is being renamed across the project. The other callers in the click listeners, the file loader and the settings fragment move to the new name, so every show, showError and toast call here has to follow, or the build breaks. The string resource IDs stay numeric, exactly as they are now.

For edge cases, onDestroyView must still cancel the queued search before super runs, so that nothing fires against a torn-down view. fetchSuggestions still returns early when productDao or historyAdapter is null, which still covers onResume running before views are bound. A test should pin down several things. Granting camera access launches the scanner with request code 1001, while denial or an empty result for request 200 shows the toast. A scanned code longer than 48 characters is rejected with the formatted message. onResume triggers a suggestion fetch. Destroying the view removes the pending search. The calculator opens under the "calculator" tag with this fragment as its target and request code 0.